The workbench screen has two problems. When its view is created a second time on the same fragment instance, it registers with EventBus again, which crashes or delivers events twice. Also, when a list request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. Failures should end the refresh and leave paging consistent.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but it unregisters in onDestroy. A fragment whose view is torn down and rebuilt, for example after returning from the back stack, calls onCreateView again without onDestroy in between, so the second register hits an instance that is already registered. The existing comment already admits this mismatch. One option is to move unregistration into onDestroyView so the two are symmetric. I'd rather guard with isRegistered, because events probably need to reach the instance while it lives, and this keeps the lifecycle unchanged. I'll update the comment to say a re-creation finds the instance already registered.

In the two list requests, the onFailure and onDefeat callbacks are empty or only log. They never call refreshPtr.refreshComplete(), so the refresh indicator spins forever. They also leave pageNum at the value the load-more already advanced to, so the next attempt asks for the page after the one that failed. In all four callbacks I'll step pageNum back when it is above 1, so it never drops below the first page, and then complete the refresh. A test should rebuild the view twice and check there is exactly one registration. It should also make a page-2 request fail, then check that pageNum returns to 1 and the refresh completes.